The checklist gate that decides whether a visit step can be filled is named and documented as if it reports a step as "done". Callers use it to mean "open for input". That misleads anyone reading the screen, the row rendering, or the step-action logic. Rename it so the name and comments say "available".

Today VisitChecklistGates.isStepDone returns true when the step's state exists, when it is queued in pendingTypes, or when a day rule opens it. Materials open on the route day or the preparation day. Departure and arrival open only on the route day with their server flags. The double check opens when materials were completed on the preparation day. Every caller treats the result as availability. ChecklistScreenKt stores it in a local already called available. ItemRowContent shows FieldHint when it is false. ChecklistStepAction rejects with "Esta etapa não está disponível para preenchimento agora." The InputCallback comment even says "already done", which is wrong for a step that is merely open.

I will rename the function to isStepAvailable and reword its doc and the caller comments. I am not splitting or inverting its logic, because the behaviour is correct and only the name is misleading. The four call sites have to change with it, and I still need to search for any other references. The boolean results stay identical. A test should pin the day-rule cases and the existing-state and queued cases under the new name.